In the reflected-points construction view, the fallback drawing path does not draw anything. It hands the bisector line and both points to the disposer, so when the fallback runs the user sees no bisector k' and no points A and A'. The shapes also probably end up torn down while the view still holds them. The fallback should draw the bisector and the two points, in that order, and leave them intact. This view, like the other geometry tools, also still refers to the construction-element enum by an old name that the rest of the project is moving away from.

In `ReflectedPointsTool`, `drawFallback` calls `Disposer.dispose` on `bisectorLine`, `pointAObject` and `pointBObject`. A method with that name should render the view's shapes when the normal path isn't used. Disposing them instead leaves the fallback blank and probably releases objects that `initTask` built and registered through `addShapes`. `AngleBisectorTool` has the same fault for its sides, bisector and three points. I'll replace each dispose call with `renderer.draw` and keep the current order: the line goes first, so the points are painted on top of it.

I'm not adding a guard or redrawing all registered shapes. The fallback lists its shapes explicitly, and a one-to-one swap keeps its behaviour easy to read. Whether `renderer` accepts a shape that `initTask` hasn't created yet still needs a look. If `drawFallback` can run before `initTask`, these fields are null.

The second part is mechanical. Every `geometry2.ConstructionElement` reference becomes `ElementType`. That covers the point-coordinate lookups passed to `scaleSegmentCoords`, which keeps the Y negation, and the ids given to `createPointWithAnchor` and `createLine`. The other tools need the same edit: `LineConstructionTool`, `AngleBisectorTool`, `MidpointReflectionTool`, and probably more. Every id comes from `ordinal()`, so `ElementType` must keep exactly the same constant order as before, or the cell indices shift without any error. I'll check the enum declaration against the old one.

A test should check three things:
- The fallback draws the bisector and then A and A'.
- The shapes can still be drawn after the fallback has run.
- The shapes' ids still match the task cells for PointA, PointB and BisectorAB.